Two report tests in ReportsTest contain the same block, copied word for word. The block walks a map of report types to requests, writes each report with ReportWriter, reads the written file back and checks it holds the expected text in order. This copy makes the tests harder to read. It also means any fix to how output is written or checked has to be made in two places, and the copies can drift apart. I'd like this check to live in one place that both tests share, with no change to what they verify or how failures are reported.

Right now two test methods in ReportsTest each build a Map of ReportType to ReportRequest and an array of expected strings. Each then runs the same loop. For every entry it makes a ReportWriter for the type and calls request with the ReportRequest. It writes the report and then reads the file back through ReportWriter.REPORTS.file, using the report meta's name plus the format's extension. Last it asserts the text contains the next expected string, with a failure message made of the type's toTableString and the full text. The loops are identical and differ only in their inputs.

The fix is to move that loop into one private static helper. It takes the map and the expected strings as varargs and throws Exception, because Files.readString and the writer calls can throw. Each test then ends with a single call. I'm choosing a plain static helper over a parameterized test or a shared fixture because the tests set up different data and different numbers of reports. Only the write-and-check tail is common, so a helper fits the duplication without changing how the tests are structured. Varargs lets the callers keep passing their existing String arrays unchanged.

Ordering matters. The expected strings are matched by position against map iteration order, so the helper must iterate entrySet exactly as the loops did and keep its own index. I leave the map construction in the callers, so whatever Map implementation they already use still decides the order. If the arrays are shorter than the map, the helper throws an index error just as the old loops did, and if they are longer, the extra strings are silently ignored. I keep that behaviour rather than adding a length check, since this change is meant to alter nothing about what the tests verify.

Nothing outside this test class needs to change. The helper can sit near the other private helpers, such as the Payment factory and the value lookup. I'll give it a short doc comment saying each request's report is written and each file is expected to hold its text, in order. The best check is that both tests still pass unchanged. It is also worth confirming the failure message still names the report type and includes the text when an expectation misses.